The friend-records call returns a page of results under the opaque name PageResponseB, and the team join-request call does the same with PageResponseC. Callers can't tell from the type what a page holds, and the letter suffixes make the two easy to confuse. Both should be renamed so that each response type says what it carries: a page of friend records in one case, a page of message items in the other. The services must keep working exactly as before. Existing servers must still answer these calls, and the bytes on the wire must not change.

Right now `NewFriendGrpc` types everything for `getNewFriendRecords` as `BatchGetRequest` in and `PageResponseB` out. That covers the deprecated `METHOD_GET_NEW_FRIEND_RECORDS` constant, the volatile cache field, the public accessor and the double-checked helper with its local. It also covers the builder's type arguments, the response marshaller built from `PageResponseB.getDefaultInstance()`, and the blocking stub's return type. The name is the whole problem. Nothing about the behaviour is wrong, but a reader sees `PageResponseB` and has to trace the proto to learn it is a page of friend records. `TeamRequestGrpc` has the same issue with `PageResponseC`, so I am fixing both together.

I am renaming only the Java response type, to something describing its contents. I am deliberately not touching the full method name built from "bullet.syncserver.NewFriend" and "getNewFriendRecords". The comment in the helper warns that renaming either part breaks calls to a server that was not changed alongside. The method name is what the server routes on, while the message's type name never travels on the wire. As long as the renamed message keeps the same field numbers and types, the lite marshaller still parses the server's bytes against the new default instance. That depends on the message definition itself, which is changing elsewhere. I still need to confirm its fields are carried over unchanged and not reshuffled.

Renaming the method as well, or adding a second descriptor under a new name, would be tempting for symmetry, but both would break compatibility. I am also keeping the deprecated constant rather than dropping it. The cache field's javadoc says the constant is the thing that fills that field during class loading, and the accessor promises to return that same cached object. Removing it would change initialization order for no gain.

The type argument appears in many places, and every one must change consistently or the file won't compile. That means the constant, the field, the accessor, the helper signature and local, the builder, the marshaller, and the blocking stub's return. The file probably has async and future stubs and a server-side base class further down that also mention `PageResponseB`. I need to sweep those too, along with the method-descriptor wiring in the service descriptor. Any caller that declares a `PageResponseB` variable, and any server implementation building one, has to move to the new type. I'll search the project for remaining references to both old names once the message classes are renamed.

One edge case is code that refers to the old class by reflection or string name. That would probably only show up in logging or tests, but it is worth a grep. The double-checked locking and volatile publication stay exactly as they are. Only the generic parameter changes, so the thread-safety reasoning in the comments still holds.

Tests should pin down the following:
- The descriptor's full method name is still "bullet.syncserver.NewFriend/getNewFriendRecords".
- `METHOD_GET_NEW_FRIEND_RECORDS` and `getGetNewFriendRecordsMethod()` return the identical object.
- Bytes serialized from a populated friend-records page parse back through the descriptor's response marshaller with every field intact.

The same three checks apply to the team join-request descriptor under "bullet.syncserver.TeamRequest".